LocalVideoActivity calls `b(request)` on the Fresco controller builder and `a(...)` on the RecyclerView. Neither is a recognizable method of those libraries, so the screen does not build cleanly. Local video thumbnails should load through a Fresco controller, and the grid should keep its 5dp spacing between items.

Right now the thumbnail binding builds an `ImageRequest` and passes it to `Fresco.newDraweeControllerBuilder()` through `b(request)`. The grid setup adds its `SpaceItemDecoration` through `recyclerView.a(...)`. It is unclear what those single-letter methods are meant to be. The intent is plain from context: attach the request to the controller, and register the decoration. So I'll use the documented public calls, `setImageRequest` on the builder and `addItemDecoration` on the RecyclerView. I won't keep the opaque names behind some wrapper, because they tie the code to nothing a reader can check against the libraries.

Everything else stays as it is: the 2-column `GridLayoutManager`, the `dpToPx(5.0F)` gap, and the adapter binding. The decoration argument still comes from `AppInitializer.dpToPx`, and I need to check that this resolves and is imported in this activity, since that helper class is being set up alongside. It probably makes sense to grep the rest of the project for similar single-letter calls on library types. A quick check should show two things. First, a video thumbnail actually renders in the drawee. Second, adjacent grid cells show the 5dp gap.